Audio mixing fails when the main input file path or the output path contains spaces or other characters that split arguments. The command string then breaks apart into wrong arguments and ffmpeg cannot find the files. Mixing should work for any valid file path.

In the MSG_MIX branch of the handler, AudioMixTask builds one ffmpeg command string. It starts with "-i " plus the raw inputPath, appends the filter_complex part (params, labels, and amix with trackCount), and ends with outputArgs pasted in raw. The string is later split into separate arguments, so a path like "My Music/song.mp3" becomes two tokens. ffmpeg then sees a missing input or a stray output name. Building an argument array instead would mean rewriting the whole command assembly and the way executeAsync is called, so I will keep the string and wrap both values in quoteArgument.

Before relying on that, I need to confirm that quoteArgument is reachable from this class and that its quoting matches how the command string is split. I also need to check that outputArgs really holds only the output path. If it carries extra options, quoting it as one token would break them. The inputs added inside the loop for the mixed tracks also need a look, to see whether they are quoted the same way. A test should run a mix where the input, a track, and the output paths all contain spaces. It should assert that the command has each path as a single argument and that the mix succeeds.